Renaming a video from the video info screen renames the video file itself, but any subtitle or bookmarks file beside it keeps the old name, or is moved somewhere unexpected. They should be renamed alongside it so they stay tied to the video.

RenameDialog builds the new subtitle and bookmark targets from FilenameUtils.getPath(newVideo.getPath()) plus the base name and extension. getPath drops the filename prefix, so for an absolute path the leading slash probably disappears. The result is a relative path, resolved against the process working directory rather than the video's folder. The video itself moves correctly. The companion renames then probably fail or go to the wrong place. As the comment says, their results are not checked, so nothing reports the failure. Switching both spots to getFullPath keeps the prefix and the trailing separator, so the targets land in the new video's directory. I'm keeping the concatenation as it is, not rewriting it as new File(parent, child), to keep the change small.

The test should create a .srt and a .bookmarks file beside the video, rename it to Holiday.mp4, and assert that Holiday.srt and Holiday.bookmarks exist. The existing checks on the title and the database row stay.